The Facebook interstitial listener keeps two nullable screen fields and picks between the main activity and the video list with a null check every time an ad loads. I want it to hold one ready-made action that shows the ad for whichever screen built it. That keeps the listener simple and avoids the half-set state.

Right now InterstitialListener has two public fields, mainActivity and videoList. Each constructor fills exactly one of them. onAdLoaded then checks whether mainActivity is null and calls either HDMXPlayerMainActivity.showInterstitialAd or HDMXPlayerVideoList.showInterstitialAd. Because each constructor fills only one of them, the object always carries one null field. Any code that reads those public fields also has to know which one is set. I want the choice made once, in the constructor, so the listener stores a single final action and onAdLoaded just runs it.

AdRunnable already wraps the same two static showInterstitialAd calls and has a constructor for each screen type. I'm reusing it rather than writing an enum or a second if/else here. I still need to confirm that AdRunnable.run calls the same static method the old branch did, and that nothing else reads the old mainActivity or videoList fields. A test should check that a listener built for each screen calls that screen's showInterstitialAd when onAdLoaded fires. The other callbacks should stay no-ops.